The self-order settings screen is out of step with the shared card components and domain models it uses. Those components now take different parameter names and no longer accept a null description, and the payment-options type has moved to a pay package with a new name. The store and model types also need fewer arguments than the preview builds. As a result, the screen and its preview no longer build. The screen should compile again and show the same cards, notices and toggles, with the same conditions and content, so the self-order settings keep working for merchants.

Today the screen builds its cards with one set of parameter names. ActionOpenCard gets label, a nullable description, icon and value. ActionAccentCard gets description, icon, label and enabled. The active switch gets onCheckedChange. The CheckBoxCard instances get label, active, warning and onChange. The preview constructs SelfOrderStore with many fields (id, hasDelivery, notes, initial, maxLength, delivery and takeout types). It builds SelfOrderModel with consumer and loyalty blocks, a ClientInfo with table, email and address, and a PaymentOption with webpay, mercadopago and cash flags. Other call sites, such as the points screen, table editor and view model, are moving to the same renamed arguments, so this file is one piece of a wider alignment.

The cause is purely a signature mismatch. These components now expose other names. ActionAccentCard takes info, imageVector, action, progress and onClickAction. ActionOpenCard takes imageVector and options, and its description is probably non-nullable. The switch card takes onChange. CheckBoxCard takes name, error and onChangeChecked, and no longer has an active parameter. I could add compatibility overloads in the component library that accept the old names. That would keep two vocabularies alive across every screen, though, and the sibling files are already being renamed. So I am renaming at the call sites.

The mappings need care. The inactive notice passes progress into the card's progress slot, where the old code passed it as enabled. I need to confirm in ActionAccentCard how progress behaves, so the notice stays non-clickable and shows no action label. For ActionOpenCard, wherever the old code passed null to mean "no explanatory copy", I pass an empty string. That applies to the points card and to the client-info and payment cards while they are active. I still need to check that the card treats an empty description as absent. Otherwise it may render a blank line, so the comment about the client-info card should say "empty" rather than "null". Dropping active from the two CheckBoxCards is only correct if the component no longer needs it. The token card stays disabled and is checked when token validation is not disabled. The notify card's warning becomes error, with the same negated newOrderNotify.

For the preview, I switch the import to the payment type in the pay package and remove the imports for LocationConsumer, LocationLoyalty, the old PaymentOption and SelfOrderType. SelfOrderStore keeps only active, points and token. ClientInfo keeps name and active. The model drops consumer and loyalty. I am assuming the remaining fields have defaults or were removed from those types, and I should verify that against their current definitions. The view model already passes clientInfo and paymentOptions with defaults, which is consistent with this.

Edge cases stay where they were. payMethods may be null, and methods without a displayName are still dropped by mapNotNull, so the payment card can list fewer entries than payMethods holds. The points label still concatenates store.points with the points string. The notify description still switches on newOrderNotify. The inactive notice still appears only when store.active is false. The tables prompt still depends on display.createPoints and passes store.points to onEditTables.

A compose test should pin down the following. With store.active false, the disabled notice appears without an action button. With clientInfo.active true, no explanatory copy is rendered and the selected fields appear upper-cased. With clientInfo.active false, the copy appears. The notify checkbox shows its error state when notifications are off. The token checkbox stays disabled and reflects disableTokenValidation. The preview should also render without crashing.